The remote-support server address in ServerClient is hard-coded, so the client can only ever talk to one server. Developers and testers need to point it at another server, such as staging or local, without rebuilding. The optia.server.url system property should do this, with the current address as the default.

Right now ServerClient keeps two hard-coded constants for the same host. BASE_URL ends with a slash and is used to build endpoints such as URL_AUTH. NO_END_SEP_BASE_URL has no trailing slash. Because both are literals, there is no way to change the target server at runtime. I want to read the optia.server.url system property and fall back to the existing address when it is not set. I'll derive BASE_URL by adding "/" to the property value, so the two constants can never drift apart. A system property fits better than a config file or a constructor argument. The constants are static and feed other static URL constants, so the value has to be known when the class is initialised.

There are some edge cases. If someone sets the property with a trailing slash, BASE_URL ends up with a double slash, and the no-separator variant still has one. I'll document that the value must not end with a separator, and probably consider trimming it. The property is read once at class load, so setting it later has no effect. Tests should check two things: with no property set, both constants equal the old literals; with the property set, URL_AUTH is the override plus "/authentication". Any launch scripts or docs that set JVM options probably need updating too.